Yearly stats show wrong values when edited or reward fun time is large. The seconds-to-milliseconds conversion in YearStatsModel overflows because it is done in 32-bit arithmetic, so big totals wrap around. Year-long totals should come out correct.

In YearStatsModel, mEditedFunTime and mRewardFunTime are multiplied by 1000 before being passed to AppStatsModel. These fields are probably int, since the expression is evaluated as int arithmetic. That means the multiplication overflows once the value in seconds goes past roughly 2.1 million, which is about 24.8 days. A year-level aggregate can plausibly reach that. The overflowed int is only widened afterwards, when it reaches a parameter that is probably long, so the damage is already done. The sign can even flip. For edited fun time that would be wrong twice over: the group is chosen from the sign of the unmultiplied value, so the group would say earned while the stored duration is negative.

The simplest fix is to make the literal 1000L so the product is computed as long. This is less invasive than changing the field types. Nothing else needs to change if AppStatsModel already takes a long, which I should confirm. Similar stats models, such as monthly ones, probably need the same check. A test should feed a seconds value above the int overflow point, both positive and negative for edited time, and check that the milliseconds come out exact.